The statement class's getMoreResults is hard to read: the local boolean that records the reply's leading flag is named as if it meant "a result set follows", but it is true exactly when only an update count follows. Several Javadoc comments for query timeouts and warnings also write the standard JDBC exception and warning types with a stray "$" prefix. Clean up the name and the docs so readers and generated documentation are not misled. Driver behaviour must stay exactly the same.

In getMoreResults the code unbundles the reply into aBytes and sets a boolean from whether the first byte is zero. The comment just above says zero means only an update count follows. When the boolean is true, the method calls GetUpdateCount(nLen + 6) and returns false. So the variable named bResultSet holds true in the case where there is no result set. The logic is correct, but the name says the opposite. I plan to rename it to something that means "count only" and leave the condition and both branches alone. I could instead negate the test and swap the branches to keep the old name, but that restructures working code for a naming problem and risks changing which branch runs on a zero flag. A rename cannot change behaviour.

In the Javadoc for getQueryTimeout, getWarnings and setQueryTimeout, "$SQLException" and "$SQLWarning" refer to the standard java.sql types, so I drop the "$". I keep "$Statement" and "$ResultSet" because they probably name the driver's own classes. I should still check that no driver class is actually called $SQLException or $SQLWarning before I change those references.

This is part of a wider naming sweep. The connection URL parsing gets host/port and path names in place of the ssl-prefixed ones. The Blob helper squeze becomes squeeze. Clob's zero-based positions stop being called nLength. Since nothing should behave differently, a test should pin down that when the flag byte is zero, getMoreResults returns false and getUpdateCount reports the count that follows the flag.